After a registration succeeds or a registration/deregistration ends, the SIP service keeps behaving as if that operation were still in progress. Later register or unregister attempts can be mishandled or blocked. Once a registration completes or the session terminates, the service should reflect the idle state so that new operations proceed normally.

In the registration event handling, a successful register sets NgnSipService.registerSession to CONNECTED and releases the wake lock. A terminated register or unregister sets it to TERMINATED. Neither path touches dialogConnected or stackStarted, so whatever set them at the start of the operation leaves them set afterwards. Code that checks these fields before starting a new register or unregister probably sees an operation "under way" that has already ended. The places that read them still need a look.

The fix is to clear dialogConnected when registration reaches CONNECTED. On termination I clear dialogConnected and also stackStarted, since a terminated registration means the stack is no longer in a usable started state. These flags belong to the lifecycle of the register handle, so resetting them beside the session-state transitions keeps everything in one place. Scattering resets across callers would do the same job less cleanly. I also need to check that the code which tears down or restarts the stack agrees with stackStarted being false after termination. A test should show that a second register after CONNECTED, and a register after a deregistration, both proceed instead of being treated as already in progress.